The coroutine collector classes under app.binding do not compile. Some import packages or types that no longer exist, such as AppLog in NativeApiCallbackCollector. Several use raw Function2, and some assign fields before the super call. The classes should build cleanly against the current logging and Kotlin runtime APIs.

NativeApiCallbackCollector logs a failure to build the error JSON object through AppLog.INSTANCE.i, and it implements a raw Function2. The logging entry point is now Logger in app.log, with a log method. So this file has to switch its import and that one call site. It should keep the same message text and still fall back to nullJson. I am making the Function2 type explicit as Function2<Object, Object, Object>. That matches the invoke(Object, Object) signature the class already has and removes the raw-type use.

The same cleanup runs across the sibling collectors. BottomPaddingCollector, WebLoadingStateSetter, MenuLinkClickCollector and SplashPaddingCollector each get the parameterized Function2 and move the super(2, continuation) call ahead of their field assignments, which Java requires. Their invoke methods cast create()'s Continuation result to the concrete class through Object, so that cast compiles. Some imports also move: KgoUrl and SplashViewModelBinding. ButtonEnabledContinuation moves to the kotlin coroutine types. A compile of the module is the main check. A test could feed a callback whose error fails JSON building and assert that nullJson is used.